When an agreement change is approved, items recorded as reduced should have their SKUs disabled. Today, if a change has operation records but none of them is a reduction, the SKUs of the whole agreement get disabled, taking products offline that nobody asked to remove. Separately, the company-scope view path can be cut wrongly when the company id also appears inside another org id in the creator's org path. Approving a change should touch only reduced items, and the company path should end at the company's own segment.

In the approval branch I look at first, the code builds `agrItemIdList` from `agrItemChngOperRecorList` by keeping only records whose `getAgrItemChngType` equals the REDUCE code. It then always calls `disableSkuAndSyncNoSql` and `disableUpcSkuSyncNoSql` with that list. The existing comment says an empty list makes `disableSkuAndSyncNoSql` disable every SKU of the agreement. So a change that only adds or edits items, with no reductions, disables the whole agreement. I could change the disable methods to treat an empty list as "nothing to do". Other callers may rely on the disable-all meaning, though, so I'd rather guard at this call site: call both methods only when `agrItemIdList` is non-empty. I guard the UPC call too so the two stay consistent, and I correct the comment. The same branch in the sibling repository needs the same guard.

In the QDW view-scope branch, `startIndex` comes from a plain `indexOf` of the company id in `getCreateOrgPath`. With company 30 and path "1-300-30", it matches inside "300" and cuts the path at the wrong place. I'll wrap both the path and the id in "-" and search for the id as a whole segment. The leading "-" offsets the padded index by one, which cancels against the "-" before the id. So `startIndex` still points at the id's start in the unpadded path, and `endIndex` and the `substring` stay valid. Ids at the start or end of the path also match because of the padding. If no whole segment matches, `startIndex` is -1 and no scope is added, as before.

Tests should cover four cases. First, an approval with only non-REDUCE records disables no SKUs. Second, one with REDUCE records disables exactly those items. Third, company 30 in "1-300-30" gives "1-300-30". Fourth, company 300 in "1-20-300-4000" gives "1-20-300".